The boiler registration fee screen sets up its layout and its success dialog through cryptically named data binding entry points (DataBindingUtil.c, ViewDataBinding.D0, field d0) with explicit casts. That code is hard to read, leans on non-public internals, and may not build against the standard data binding library. Both the screen and the dialog should use the documented public data binding API.

Right now onCreate builds the screen with DataBindingUtil.c(layout, this) and casts the result to BoilerRegistrationBinding2. The success dialog is inflated with ViewDataBinding.D0(inflater, layout, null), cast to ShowHideLayoutBase, and its view comes from dBinding.d0. None of these names are part of the public API, and what they do is unclear. I'm going to switch to the documented calls. For the activity, DataBindingUtil.setContentView(this, layout) both inflates and sets the content view, so no separate setContentView is needed. For the dialog, DataBindingUtil.inflate(inflater, layout, null, false) plus getRoot(). Passing attachToParent=false makes no difference here because the parent is null and the dialog attaches the view itself. Both methods are generic, so the casts can go, and so can the ViewDataBinding import.

Several other activities use the same odd calls (d_2.c and ViewDataBinding.D0), and they move to setContentView or inflate in the same way, so the whole codebase ends up using one pattern. One thing to check: the field types must match the binding classes generated for these layouts, or the assignment will throw a ClassCastException at runtime. A test should launch this activity and confirm that the action bar setup works. It should also open the success dialog and check that sectionLayout is hidden when request.getISManual() is true.